The presenter factories call the static helper `MembersInjectors.injectMembers` from `dagger.internal`. That is an internal Dagger class, not a public API, so it can change or disappear between Dagger releases and break the build. The factories should inject members without depending on it, and keep their current behaviour.

Right now `RegisterPresenter_Factory.get()` builds a new `RegisterPresenter` and passes it to `MembersInjectors.injectMembers(membersInjector, ...)`, which is expected to inject the instance and return it. The only reason the file imports `dagger.internal.MembersInjectors` is this one call. `MembersInjector` itself is a public type, and its `injectMembers` method does the injection directly. So I can construct the presenter into a local, call `membersInjector.injectMembers(instance)`, and return the local. That keeps the order the comments describe: construct first, inject members after. It also keeps a fresh instance per `get()` call. Then the import can go.

The same pattern appears across the other presenter factories: Login, Web, TopUp, Contact, Redeem, ValidatePin, Map, Home and History. Each one needs the same edit. Some already hold a local `instance` and only need the call swapped. Others return the helper's result directly and need the local introduced. Once every factory is converted, a project-wide search for `MembersInjectors` is still needed. A useful test checks that `get()` returns a distinct, member-injected presenter on every call.